The listener attached to the card-number field on the send-bonus-by-card screen is called PhoneFieldListener, even though it handles an eight-digit card number. Rename it so its name matches what it does, and update the fragment's comments to match. That makes the screen easier to follow and to maintain.

In SendBonusByCardFragment, the view setup installs a MaskedTextChangedListener with the "[00000000]" mask on sendBonusByCardEditText, and passes it a PhoneFieldListener built with this fragment. That listener implements ValueListener and keeps a reference to the fragment. Its name says "phone", but the field takes a card number. The stored value lands in a field named `phone`, and the comments repeat the phone wording. Anyone reading this has to work out that "phone" really means the card number.

I'll rename the class to CardNumberFieldListener, moving its file to match, and update the construction site and the two comments that name it. I'm keeping the `phone` field itself, because the send button and other code probably read it, so renaming it would spread further. The listener's own Javadoc still says "phone number", which I may also fix. Behaviour doesn't change. A compile, plus a check that a full entry still enables the send button, covers it.